The city search rows build their secondary line from the city's full name. This line should instead show the city's alias, formatted "alias(transfer pinyin)" with the pinyin in grey. Cities without an alias keep "transfer pinyin". Users then recognise a city by the alias they search with, not by a long full name.

In the adapter's row binding, `nameView` is hidden for hot cities and otherwise shows HTML text. The text is "fullName(transfer pinyin)" when `city.getFullName()` is non-empty, otherwise "transfer pinyin", and the pinyin is always wrapped in a grey `#999999` font tag. The prefix should come from the alias-like field, which on this city object is `getTransferInitial()`. So I switch both the emptiness check and the prefix to that getter. The fallback and the grey formatting stay exactly as they are. The comment also needs to say "alias" instead of "full name".

I keep the `StringUtils.isEmpty` check, so a null or empty alias still falls back to the bare "transfer pinyin" form. The title line (`getName()`) is unaffected. Related `StringUtils` renames elsewhere in the project are moving at the same time, so I should check this file doesn't call a renamed helper. A test should bind one city with an alias and one without. It should check both produced strings, that hot cities still hide the view, and that the pinyin stays grey.